When the phone has no network, the member list and a member's points history (and likewise the articles and rewards screens) should simply show empty lists. Users should be able to open them offline and see nothing loaded, and each screen should have a test that pins this.

In MemberActivity and MemberRewardActivity, movieList is declared without an initializer. It probably gets created only once a successful response has been parsed. When the request fails, the adapter is likely built over a null list, and the screen breaks instead of showing an empty list. MainActivity and HadiahActivity declare the field the same way. I'd rather initialize each field to an empty ArrayList where it is declared than add a null check at every use. That keeps each failure path on the same code as an empty success. I still need to check whether any load path creates a fresh list or appends to the existing one, because appending could duplicate rows after a reload.

To simulate the outage in a test, the Screens helper can swap the default ProxySelector for one that sends every request to a closed local port, and restore the old selector on close. That way no app code has to know about the test. In this file, the test taps the first member, builds MemberRewardActivity from the started intent, and asserts its list ends with zero rows. It then opens MemberActivity fresh and asserts that list is empty too. Try-with-resources makes sure the network comes back even if an assertion fails. The Main and Hadiah tests cover the other two screens.